Saving a configuration where a controller's label is longer than 11 characters, or contains an accented letter such as "Café", corrupts the settings that follow it when the file is loaded again. Long labels should be cut to 11 characters, accents should survive, and neighbouring controllers should load unchanged.

The save test already round-trips labels between two files, "first" and "second". It only uses short ASCII labels like "Kick" and "Snare", so it never reaches the failing case. The cause is probably in how the label is written. My guess is that the writer reserves room for 11 characters but counts characters rather than encoded bytes, or writes past that room. An over-long or multi-byte label would then push the reader out of step for the next controller's fields. I want to fix it at the writer: truncate to 11 characters and make sure accented text fits the reserved space. Rejecting such labels would be worse for users.

The test should pin down three things. A 14-character label must reload as "Kick and sn". "Café" on the controller at grid cell (0, 5) must reload intact. That controller must still be listed at (0, 5) afterwards. I load "first" before "third" so the values I check really come from the new file.